Three test classes each carry their own copy of the code that simulates a fresh process start under Robolectric. That code resets the process lifecycle counters and creates the manifest's content providers. In PasswordTest it is a private `processStart`, in SettingsHost a public `processStart`, and in ExternalImportTest a `followProcessLifecycle`. The copies are nearly identical. If one is fixed or extended, the others drift out of step. Tests that restart the app should all simulate the process start in the same way.

PasswordTest has a private `processStart`. It uses reflection to reset `mStartedCounter`, `mResumedCounter`, `mPauseSent` and `mStopSent` on `ProcessLifecycleOwner`. It then reads the app's providers through `PackageManager.GET_PROVIDERS` and creates each one with `Robolectric.buildContentProvider`. This is needed because Robolectric creates a provider only when one is asked for, so the lifecycle-process initializer would never run. SettingsHost has the same body, and ExternalImportTest has the same steps written as a `mapOf` loop. Host already collects per-test setup: it clears `App.constant`, `currentActivity` and `keepKey`.

The shared helper belongs in Host, next to the other process-level statics, as `Host.processStart()`. I could have made PasswordTest call `SettingsHost.processStart()`, since that one is already public. That would tie password tests to a settings helper, and process start is not a settings concern. Host is also where I am adding cleanup for other leftovers from earlier tests: stopping leftover `TimerThread`s, and dropping earlier `LifeCycleListener` observers other than the current App's. The process-start simulation fits there too.

In PasswordTest, the restart flow now calls `Host.processStart()`. The private function is deleted, along with the imports only it used: `ContentProvider`, `ProcessLifecycleOwner` and `Robolectric`. `PackageManager` stays imported, because the test probably still uses it for the fingerprint permission checks. SettingsHost's `reopen` and ExternalImportTest's `sendOnePhotoIntoANewAlbum` switch to the shared helper in the same way. ExternalImportTest's version was written differently but has the same effect. Behaviour should not change. The existing test that stops the app and then unlocks after a restart should still show the albums list without the lock, and that test pins down the refactor.